The two rotation tests, one for the driver screen and one for the bus screen, each sign in as a student and open the same first row. They repeat that setup. I want one test that opens the row once and checks that both screens keep their details after the phone is turned.

Right now there are two tests in BusTrackerTest. theDriverStaysShownWhenThePhoneIsTurned clicks rl_bus_driver on row 0, then rebuilds DriverDetails from the started intent, calls recreate(), and checks driverNameTV. theBusStaysShownWhenThePhoneIsTurned does the same thing with rl_school_bus, BusDetails and busnoTV. Apart from the clicked view and the screen, the sign-in and the open().recyclerView lookup are the same in both. I'll merge them into one test, theDriverAndTheBusStayShownWhenThePhoneIsTurned. It keeps the row View in a local variable and clicks both controls on that same view.

The part I need to get right is that Rows.started(BusDetails.class) still finds the bus intent after the driver click has already started another activity. It probably looks up by class, but I should check that helper. The assertions stay exactly as they are, "Murugan K" and "TN 01 AB 1234". The rest of the file does not need to change.